The older Java screens call the pricing, currency, email, highlight and notification-badge text helpers as static methods on a helper class named TextFormatUtils. Those helpers now live as top-level Kotlin functions in app.ui3, so those call sites no longer resolve. The file also still uses price formatting and plan-discount accessors whose form has since changed. The module should build again, with the old screens calling the same helpers and getting exactly the same text. Nothing a user sees should change: price notes, postfix labels and highlighted strings should read as they do now.

This file holds top-level helpers. getIntroductoryPricingDesc builds the sale and original price strings through HtmlConverter.formatPrice, and getPricePostfixLabel reads pack.defaultDiscountType. Those two references probably no longer match what the project provides. Formatting now appears to be a plain formatPrice function, and Plan exposes the discount type through getDefaultDiscountType(). I'll switch both call sites and keep the surrounding logic as it is. The Introductory check stays, and so does the rule that expireMonths <= 1, including zero or negative, takes the single-month text. The file also needs NavigationUtils visible under the name NetworkUtils, probably so an existing NetworkUtils reference in it resolves. I still need to check which use that is.

The bigger need is the Java callers. Top-level Kotlin functions compile to a facade class whose name does not match what the old screens call. I could add @file:JvmName, but that renames the facade for the whole file and would expose every function, including internal ones like getPricePostfixLabel. It also wouldn't fit the pattern the other utilities are following. ViewUtils, DateUtil, HighlightUtil and PublicUtil all take the approach of a small object with @JvmStatic members that forward to the real functions. I'll add the same kind of object at the end of this file, covering the functions the Java side uses. Each forward fully qualifies the target as app.ui3.x so it can't recurse into the object's own member of the same name.

There is one edge case. getHighlightedString has a default bold = true. Without @JvmOverloads, Java has to pass all four arguments. I need to check the existing Java callers, or add overloads if they use three. The internal getPricePostfixLabel becomes reachable through the public wrapper, which is intended. The other callers still need a look: the Java screens must import the object from the right package, and any other use of HtmlConverter.formatPrice or defaultDiscountType elsewhere needs the same update.

A test should check that each wrapper returns exactly what the top-level function returns. It should check that the introductory description still formats both prices in the display currency. It should also check that getPricePostfixLabel gives the single-month text for expireMonths of 1, 0 and negative values, and only when the default discount is Introductory.